The phone call service and the native visio's call service each build the same "Appel en cours" card on their own: the same channel settings, icon, title, call category and ongoing flag, written out twice. Nothing keeps the two copies in step. If one is edited, for example the channel's importance or sound, the two cards can quietly drift apart even though they share one channel ID. I want a single definition of that common card base that both services use, so the ongoing-call card looks and behaves the same whichever kind of call is running.

Right now ServiceAppelEnCours.onStartCommand first looks up the NotificationManager. If there is no "fenlefen.appels.encours" channel yet, it creates one with IMPORTANCE_LOW, no badge and no sound. Then it builds a NotificationBuilder on that channel with icon 2131165357, the title "Appel en cours", CATEGORY_CALL and FLAG_ONGOING_EVENT. It adds its own pieces after that: the call title as content text, FLAG_ONLY_ALERT_ONCE, the chronometer, and the tap and hang-up intents. ServiceVisioEnCours.onBind repeats the channel block and the first part of the builder almost line for line. The one difference is that it calls createNotificationChannel every time without checking, and relies on the comment that re-creating a channel keeps its settings. So the card's identity lives in two places, and each copy checks for the channel its own way.

I'll pull the shared part out into a public static method on ServiceAppelEnCours that takes a Service. It creates the channel if it is missing and returns the builder already set up with the icon, title, category and ongoing flag. The phone service then adds the content text and its other extras on top. The visio service uses the base as is, since that is its whole card. I'm putting the method on ServiceAppelEnCours, not in a new helper class, because that service already owns the channel and the visio is the one borrowing it. I'm also using the existence check instead of unconditional creation, so both callers go through the same path.

The only behaviour that changes is on the visio side. It no longer calls createNotificationChannel once the channel exists. That is harmless, because re-creation would not have changed the settings anyway. On the visio side, the unused Notification, NotificationChannel and NotificationManager imports go away and an import of ServiceAppelEnCours comes in. The phone service's chronometer, alert-once flag and actions stay exactly as they are.

A test should start each service and check that the foreground card is posted on the same channel, with the same title, category and ongoing flag. For the visio, I'd check this even when the channel already exists from an earlier phone call. In the Robolectric harness, the foreground ID lookup is copied in two places, so I'll move it into a small foregroundId helper to keep both printouts consistent.